Image loading in the bus and campus-scenery screens depends on a project-local wrapper, `ImageLoader` and `ImageOptionsBuilder` in the `unnamed` package, which sits on top of Universal Image Loader. The wrapper adds an extra layer without adding anything useful, and it hides the library's real options. These screens and adapters should use Universal Image Loader directly, with the same display styles and placeholder images as today. Avatars and gallery images should look the same as they do now.

BusReservationDetailsActivity builds its image options through `ImageOptionsBuilder.builder()`, sets `ApiConstants.DEFAULT_DISPLAYER` as the displayer, and uses `com_bg_img` for both the loading image and the fail image. It then passes those options to the `unnamed.ImageLoader` wrapper. The displayers in ApiConstants are already Universal Image Loader `BitmapDisplayer` instances, so the wrapper adds nothing except its own names for the options. It also makes callers learn two APIs.

I will change the field type to `DisplayImageOptions` and build it with `new DisplayImageOptions.Builder()`, mapping `loadingImage` to `showImageOnLoading` and `failImage` to `showImageOnFail`. I add `cacheInMemory(true)` because the wrapper probably enabled memory caching by default, and without it images might reload on every bind. I should check the wrapper to confirm that before removing it. The imports change from the `unnamed` classes to the nostra13 classes. Any `displayImage` calls in the activity should still work against the library's `ImageLoader`, probably through `ImageLoader.getInstance()`, but I need to check each call site's signature.

The same edit applies to CarAdapter, LineAdapter, LineRatingAdapter, BusLineDetailAdapter, and the two campus-scenery activities. `ApiConstants.DEFAULT_AVATAR` also has to become a `DisplayImageOptions`, because callers pass it straight through. Where the old code set only a loading image, I set only `showImageOnLoading` and leave out a fail image, so behaviour stays the same. A test should check that each options object keeps its displayer and its placeholder resources, and that in-memory caching is on.